The balance screens and related activities read the current user and stored settings through a mix of static holders (AppContext, AppState, Prefs). They should all go through the same per-activity application and preferences access, so that user state and preferences are read one consistent way across screens.

In UserBalanceActivity the registration check reads AppContext.userId. Neighbouring screens read the same state from AppState or pull preferences from the static Prefs class, so the codebase has several routes to the same data. This activity uses two of them. In onCreate it checks whether userId is at or below zero and sends the user to UserRegisterActivity. loadUserInfo reads "balance", and the recharge config is read from "recharge_config". I want each of these to go through the app and prefs instances that BaseActivity probably exposes. That way the balance, balance-detail, recharge and driver-choice screens all share one path.

The behaviour should stay the same. The userId <= 0 guard stays exactly as it is. The "balance" and "recharge_config" keys do not change, so UserBalanceActivity still shows what UserBalanceDetailActivity writes under "balance". I still need to check that BaseActivity initialises app and prefs before onCreate uses them. The other activities move together with this one, including the listener rename to onResponse and RequestSender.sendWithExtraParams. A test should check that an unregistered user is redirected and that the stored balance appears with the "￥" prefix.